In PostTest, two failure-path tests repeat the same five-step tail. One deletes the gallery photo before publishing and the other removes the linked building. Both publish, wait for the "发布失败" toast, settle, check that the post count did not change, and check that no sending row is left. Any change to how a failed publish is checked has to be made twice. The tail should live in one place so both tests stay in step.

Both tests first record `before` from the store's "posts" list. The first deletes `photo`. The second removes building 202 after confirming "关联楼盘：江景公寓". Then each runs the same sequence: `publish()`, `Backend.waitFor` on the toast text "发布失败", `app.settle(500)`, an assertEquals of `before` against the current posts count, and a check that `posts()` has no entry with `pubing`. Only the setup differs, so I'll pull the shared tail into a private helper that takes the earlier count as a parameter. It needs `throws Exception` because the tests' publish and wait calls are used in methods that declare it. I'll name the parameter `postsBefore` so it reads clearly inside the helper.

I'll keep the count capture in each test, not inside the helper. The second test records `before` before its app navigation, and the helper can't know when setup began. Behaviour stays identical, so the existing assertions are the whole pin-down: both tests should still pass unchanged. This matches the helper extraction going on in the sibling test classes.